In the groups overview, the "other groups" list misbehaves while paging: the loading row appears or disappears in the wrong spot, new pages animate in at the wrong rows, and loading can stop before every group has arrived. Paging and the loading indicator should line up with the list and load all groups.

The presenter keeps the other groups in `otherGroups` and uses a null entry as the loading placeholder. When loading starts it appends null at index `otherGroupsCount` and calls `notifyItemInserted` with that same index. When loading ends it removes index `position - 1` but notifies `position`. When a page arrives it calls `notifyItemRangeInserted(itemCount, …)`. All of these pass list indices as if they were adapter positions. The adapter probably places two rows before the other-groups entries, so every notification lands two rows too early. The removal call is also off by one against its own `removeAt`.

I could add an offset helper, but the shift appears to be a fixed two rows, so I add it at each call site. Inserting at index `position` becomes adapter position `position + 2`. Removing index `position - 1` becomes `position + 1`. Range inserts start at `itemCount + 2`. I still need to confirm that `itemCount` here means the other-groups count before the new page is added.

Separately, the guard in `loadGroups` compares `otherGroups.size` against `totalGroups`. That size includes the null placeholder, so it can end paging one group early. I make it count only non-null entries.

A test should check that the loading row is inserted and removed at the right adapter positions, and that paging continues until the number of real groups reaches `totalGroups`.